SuspendContinuation3 and several sibling continuation frames extend unclear base types such as wn2 and override a method named v. This hides the fact that they are ordinary Kotlin coroutine frames. They should extend the standard Kotlin coroutine continuation base and override its resume hook, so readers and tooling see real coroutine machinery.

Today SuspendContinuation3 extends wn2 and takes a wn2 completion in its constructor. It overrides v(Object result), which stores the result and sets the sign bit of label so that the owner's execute resumes from the saved label instead of starting over. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so the cleanest fix is to extend ContinuationImpl directly and rename v to invokeSuspend. Keeping wn2 as a renamed alias would leave an extra layer with no purpose.

The constructor parameter becomes ContinuationImpl, which mirrors AwaitContinuation and ScopedContinuation2. SuspendedRun instead widens to Continuation, and probably that is the more accurate type for a completion. Callers that pass wn2 instances still need a look. The sibling frames that use ContinuationImpl4 with continueWith, onResume, resumeWith or check follow the same pattern. A test should confirm that resuming sets the sign bit and re-enters execute with this frame.